The main screen's tabs offer apps, remote files and local files, but there is no page for seeing and managing the connected devices. Users want a devices page as the first tab, so they can check which devices are attached before using the other tools.

MainActivity builds its tabs from the PAGES table, where each row is a fragment class and a title string resource, in tab order. Today the table begins with AppsFragment. A devices page needs its own fragment class, probably under the tools devices package, and a page_devices title string. Putting its row first makes it the first tab, which fits the idea that choosing a device comes before the other tools. Adding a row to the existing table keeps the tabs working the same way instead of wiring a special case into the activity.

Device listing depends on DeviceManager. Its adb sessions are currently created with a bare start(false), which probably disagrees with the shell screen's port and binary choice. I plan to route both helpers through one factory that reads AppSettings for the server port and the option flag. A test should check that the devices tab comes first and that both sessions use the configured settings.